The UI message handlers in the discover fragment and across the app switch on bare numbers such as 1000 and 1002 for engine reply and push messages. That is hard to read and easy to get wrong. The handlers should refer to these message types by their shared, named meaning.

The discover fragment's handler reads functionNO and jData from the message bundle. It then switches on msg.what, and when the value is the literal 1000 it passes the bundle to PbJSUtils.setCallbackDataToJs for the web view. Other screens use the same literal, and some also use 1002 for pushes. A reader has to know by convention that 1000 means "all data returned". If the value ever changes in one place, every copy has to be found by hand. PbUIMsgDef in the uimanager uidefine package already holds named message definitions, so I plan to use its MSG_UI_DATA_ALL_RETURN rather than define a local constant in each class. That gives one source of truth.

A case label needs a compile-time constant. I still need to check that the field is a static final int and that it equals 1000, so that behaviour stays the same. Once the import is added, the case label is the only edit here, and the default branch stays as it is. The same substitution goes into the news, search, video, quote and user screens, with 1002 becoming MSG_UI_DATA_PUSH. A simple test should confirm that a message with what set to the named constant still reaches the JS callback.